The PIN input lambda holds its focus-requester, on-focus and on-blur state in fields typed as j1_2, an unclear name that tells a reader nothing. The values passed in are Compose mutable state holders, and the type should say so. This matters because sibling lambdas in the same feature (the test-section, switch and filter-content lambdas) are moving to the real Compose type at the same time. If the PIN lambda keeps j1_2, the state objects have to cross a mismatched type when they are handed between these classes. The lambda's behaviour must stay exactly as it is.

JelloPinLambda stores three captured values, $focusRequester, $onFocus and $onBlur, as j1_2, imported from app.dispatch6. They are used in two places. In the remembered-value block, when composerImpl.changed(colorScheme) is true or the slot holds the empty marker, $onFocus and $onBlur are read into locals and passed with colorScheme into a DispatchingFunction of kind 6. Later, $focusRequester is read into a local already named mutableState, next to the colors, length, showError and enabled values. That local name, and the way the sibling classes use the same type as a property holder with a value getter, point to this being Compose's MutableState under a name that hides it.

My plan is to swap the import for androidx.compose.runtime.MutableState and retype the three fields, the three constructor parameters and the three locals. I could add a wrapper or a cast at the call sites instead, but that would keep the unclear type alive. It would also put a conversion between this class and the siblings, whose casts and constructors are changing to MutableState in the same pass. A plain retype keeps the bytecode shape and the field names the same. Only the declared type changes, so the DispatchingFunction call and the remember/changed logic stay exactly as they are. One thing still needs a look: whether DispatchingFunction's kind-6 branch and the composable that receives mutableState take the new type or j1_2, and whether they need the same treatment.

Every caller that builds JelloPinLambda has to pass MutableState values, so I need to check those call sites as well. A test should build the lambda with real mutableStateOf instances. It should confirm that focus and blur still reach the DispatchingFunction, and that the remembered value is only recreated when colorScheme changes.